When a video is created, the entry it gets in the device's media library does not reliably point at the MP4 file that was actually written. Gallery and player apps that rely on that entry may fail to find or play the new video, or may list a path with no file behind it. The library entry should refer to the saved file from the moment it is created, with its name, type, date, duration and size filled in.

Right now CreateVideoService builds a ContentValues with DISPLAY_NAME, TITLE, MIME_TYPE, DATE_TAKEN, DURATION and SIZE, but no DATA. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Only afterwards, and only if the returned Uri is non-null, does it send a second update that sets DATA to videoFile's absolute path. The comment explains this as MediaStore picking its own path on insert and refusing one passed in. That ordering is probably the problem. The row is first created with whatever path the provider chooses, and the later update that is meant to fix it may be ignored or rejected. The entry then points somewhere other than the file we wrote, and nothing checks the update's result.

I'll put DATA with videoFile.getAbsolutePath() into the values used for the insert and drop the follow-up update, leaving one plain insert. This also removes the Uri local and its import. A failed insert still leaves no row, as before. A test should query the provider for a video row whose DATA equals the saved file's path and check that its title, MIME type, size and duration match what the service wrote.